The older image-to-video screen lets someone pick two small photos and submit them. The two photos are joined side by side into one image, and that image can come out under the size the service accepts. The screen should refuse a joined image under 300 pixels before anything is sent, and show the toast "图片大小不符合规范，请上传300像素以上图片". No image-to-video task should reach the server. This saves a wasted round trip and a confusing failure, and the test suite should cover this refusal.

The test for the older screen, reached through TheRouter at /figurevideo/FigureVideoActivity and opened as ImageToVideoActivity, covers only the happy path today. It credits coins and picks two large pictures through start_gallery. It types a prompt, taps start_generate and waits for AIGenerateRecordsActivity. Then it checks that the one recorded task carries IMAGE_TO_VIDEO and the prompt text. I want this test to pin the size rule for small photos instead. The two photos are spliced into one, so the joined size is what gets judged, and the rule says 300 pixels.

I plan to pick two pictureFile images, which I take to be 64 px each, so the joined result is about 128 by 64. Then I tap start_generate without typing a prompt or crediting coins. The refusal should come first, before any check on the prompt or coins. If the screen checks the prompt first, I will see a different toast, and that tells me the order needs a look. The test waits until latestToastText() equals the exact message. It then asserts that server.requests never holds /index/tushengvideo/submitTuShengVideoTask, which proves nothing was submitted. I am not testing a case right at 300 pixels. I still need to check which side the screen compares, width or height, but 128 by 64 fails either way.

The records-screen import goes away, because no test here navigates to AIGenerateRecordsActivity any more. This test no longer uses MediaApi, the token or assertEquals, but MediaApi stays imported and other tests in the file may still use the rest. The class comment gets a note that the older screen needs a large photo. assertFalse is already imported alongside the other assertions.